When a user writes a message on the message poster page but has not picked a message type, pressing the post button calls post with a null type, which crashes. The user should instead be shown the type list, stay on the page, and have nothing posted.

Right now, once the network check passes, the handler reads the type id from typeText's tag as an Integer and passes it straight to post. That tag stays null until a type is picked. Unboxing null into post's int parameter throws a NullPointerException before the code reaches the line that sets ret to true. The fix is to check for a null typeId before calling post. In that case I show the existing type popupWindow as a drop-down under typeText, but only if it is not already showing. I leave ret false so the page stays where it is. When a type is set, the code calls post and returns true as before. I am guarding at the call site rather than defaulting to some type, because a silent default would file the message under the wrong type.

The existing CommunityTest case covers the empty-content path and the read-only board. I extend it: after the "留言内容不能为空" toast, the test fills edit_post_content, presses right again, and asserts two things. The latest popup window must be showing, and the current page must still be MessagePosterPage. The test name changes to describe incomplete posts rather than only empty ones.